Schedule section lookups pass two values that are both read as `date`: the due's date and the zone's current date. Side by side they are easy to swap. The reference-day argument should read clearly, without changing which section any action lands in.

Today `getScheduleDisplayIndex` calls `scheduleSectionIndex(it.date, z.date)`, and `ScheduleDisplayIndexCombiner` calls `scheduleSectionIndex(due.date, zone.date)`. In both, the first argument is the due date and the second is today's date from the `ZoneLocalDate`. With the same property name on both sides, a swapped argument would still compile and would quietly put actions in the wrong section. I want the second argument to say plainly that it is the zone's local day. Renaming the field on `ZoneLocalDate` itself would probably touch other users that I still need to check. So I'm adding an internal extension property `localDate` that just returns `date`, and pointing both call sites at it. Keeping it internal stops it spreading outside the module.

Behaviour must not change: the property only forwards to `date`. That includes the midnight case the combiner's comment warns about. Alongside this, a parameter-reordered overload of `actionsStreamFromList` is added that only forwards to the existing one. A test should pin down that, for the same due date and zone date, the section `getScheduleDisplayIndex` looks up matches the key the combiner groups under, including across a midnight rollover.